The view-binding class for the auto-transfer statements fragment finds its views through the project's own ViewFinder helper. Other binding classes use different helpers for the same job. The binding classes should share one consistent, required-view lookup from Butter Knife, so that view wiring behaves the same everywhere and is easy to maintain.

AutoTransferStatementsFragment_ViewBinding binds three fields through ViewFinder.findViewAsType: list (on the platform id android.R.id.list), tvNoHistory and swipeToRefresh. Each call passes a "field '...'" description and a target class. Sibling bindings are mixed. Some use ViewFinder.findViewAsType or findView, some use ViewFinder.findRequiredViewAsType, and one calls an unclear helper, c_2.f. So the same lookup is spelled several ways across the codebase. The class already implements Butter Knife's Unbinder, so Butter Knife's butterknife.internal.Utils.findRequiredViewAsType fits naturally as the single lookup. It takes the same arguments: source, id, description and class.

I change the import and the three calls. Ids, descriptions and types stay the same. The related bindings (AchHistory, BatchTransferDestinations, BookletSigners, the destination view holder) get the same treatment. Other users of ViewFinder probably need a look before the helper can go. A test should inflate the fragment layout, check that all three fields are bound with the right types, and check that a missing view fails with the field name in the message.